The video player dialog sets its window style with a bare literal 0 as the style argument. A reader cannot tell which dialog style that selects. The call should state the standard "normal" dialog style by name, so the intent is clear and the behaviour stays exactly as it is now.

In onCreate, VideoPlayerDialog calls setStyle(0, 2132018041) before onCreateDialog builds the dialog. The first argument is a raw 0. In the DialogFragment API that value is STYLE_NORMAL, so the dialog currently gets normal framing plus the theme resource. The literal hides that meaning, and nothing at the call site would catch it if someone later changed it by accident. I'll pass DialogFragment.STYLE_NORMAL instead and add the androidx.fragment.app.DialogFragment import. I use the qualified constant rather than a comment next to the 0, so the compiler checks the name.

Runtime behaviour should not change, because the constant equals 0. The theme id 2132018041 is also an opaque literal. Giving it a name would mean finding the matching R.style entry, which still needs a look, so I'm leaving it alone for now. A test could check that the dialog still opens with the same window style and theme.